The dp-to-pixel conversion used for layout margins and divider heights goes by two names: the shared utility calls it one thing, while the dialog base class wraps it under another. I want one clearly named, rounded conversion that every screen calls the same way, so spacing stays consistent and easy to find.

In this activity, two code paths build a product row, add its layout and checkbox to the tracking lists, and compute an 11dp margin through DensityUtils.dpToPx before applying LinearLayout params. BaseDialog already exposes a dpToPixels helper that just forwards to dpToPx, and MemberBenefitFragment uses dpToPx for its 1dp line height. I am settling on one name, dpToPixels, in a DensityUtils in the functional package that rounds with Math.round. Keeping the old name as an alias would leave two ways to do the same thing, so every caller moves over instead.

Only the method name changes in both activity spots; the 11dp value and the params stay as they are. The import probably has to point to the new package, and any remaining dpToPx callers in other files need a look. Rounding instead of truncating may move some sizes by a pixel, and 1dp can round to zero on very low densities, which is why the divider height is clamped to at least 1. A test should check 11dp and 1dp at a few densities against Math.round of dp times density.